Our Java sources call the Kotlin compiler's internal null-check class, kotlin.jvm.internal.Intrinsics, directly: in the PDF stream that reads documents from a content URI, in several widgets and adapters, and in click listeners. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written Java. Every one of these call sites should instead use the app's own shared null-check helpers. Each check must still fail in the same places, with the same parameter or expression names. This stops our code from depending on Kotlin internals and keeps one consistent way of guarding against nulls.

UriPdfStream makes a lot of calls into kotlin.jvm.internal.Intrinsics. The constructor checks that context and uri are non-null, then checks the stream from openInputStream on the first pass of the read loop. It also checks the result of toByteArray. The size getter, read and write each guard fileData by calling throwUninitializedPropertyAccessException and following it with throw null. write also checks the parameter and the stream from openOutputStream. The same pattern shows up in MessageContentView, ModifiedByAdapter, DrawShadowFrameLayout and RalnoRelClickListener, and probably in other files as well.

The trouble is that kotlin.jvm.internal is meant for code the Kotlin compiler generates, so its contents can change between stdlib versions. Hand-written Java should not call it. The app already has a Kotlin file facade at app.ui.conversation.ConversationScreensKt, and I will route every check through it. Its helpers are checkParameterNotNull, requireNotNull, requireNotNullConcat and throwUninitialized, and each keeps the same name argument as before. One option is to delete the checks outright. I won't, because the constructor's read loop depends on the check to fail fast when openInputStream returns null, and the comment next to the loop says so. Another option is java.util.Objects.requireNonNull. I prefer one shared helper, because each call site keeps its message string and the checks stay uniform across files. I will leave kotlin.io.ByteStreamsKt.copyTo in write alone, since this work is about the internal null-check class and not about Kotlin stdlib use in general.

Behaviour has to line up one for one. A null parameter or expression must throw at the same point, and the thrown exception should name the same thing. In the UriPdfStream constructor, everything sits inside a catch of Throwable, so any exception type the helper throws is caught just as before. Elsewhere, a caller might catch a specific exception type, so the helpers probably need to throw the same kinds of exceptions the old calls did. That still needs a look in ConversationScreensKt. throwUninitialized is always followed by throw null, so even if the helper returned normally, control could not fall through to the uninitialized fileData. The exception would just be less informative. read's clamping is untouched: it still returns 0 at end of data and never -1.

Because this is a mechanical swap in many files, each file's import line has to change along with its calls. Some files use the fully qualified name instead of an import, as RalnoRelClickListener does, and those need the new import added. Once the swap is done, a search for kotlin.jvm.internal.Intrinsics across the project should come back empty, so nothing is missed.

Tests should pin down the failure points, not the plumbing. Constructing UriPdfStream with a resolver whose openInputStream returns null should still fail on the first read pass. A null context or uri should still be rejected before any I/O, with the parameter name in the exception. read past the end should still clamp and return 0. A write that grows the buffer should still push the full contents to the URI. For the views, binding with a null argument should still fail naming that argument. The adapter's onBindViewHolder and onCreateViewHolder should behave exactly as before on valid input.